The package-private notifier that delivers tracking changes is spelled "Noitfier", which is inconsistent with every sibling notifier class. It is also carried into the listener's documentation. Rename it to the correct spelling everywhere so the code reads consistently and is easier to search.

MouSense holds one notifier per event type: cursor position, click state, mirror image, error, mouth open, and tracking. All of them follow the On…Notifier pattern except the tracking one, which is named OnTrackingChangedNoitfier. It is declared as a field and constructed with the handler alongside the others. The class is package-private and extends ListenerNotifier, so the wrong name does not reach outside callers. It does show up in the Javadoc of OnTrackingChangedListener, and anyone grepping for "Notifier" misses it.

The fix is a plain rename of the class, its file, and its constructor, plus the field type and instantiation in MouSense and the listener's comment. No behaviour changes. Since the class is package-private, I don't need a deprecated alias. I still need to search the project for any other references to the old spelling. A successful compile is the main check. Any existing test of tracking notifications should keep passing unchanged.